In the charm asset screen, dragging a padding placeholder from the pack over a slot crashes. The placeholder has no allowed part ids, so the slot check fails while building its list. The drag should go on, with the frame shown red because nothing fits.

While selectedIndex points into packList, the drag-over handler looks up the item's config by prop id through SaveJsonUtil.getZBEmoticonsConfListBean. It then copies getPart_ids() into a new ArrayList and compares each id, as text, with the slot's tag. A padding placeholder's config probably carries a null part_ids. The ArrayList copy constructor throws on null, so the crash happens right there, before currentPartTag and partMatched are set.

The smallest fix is to fall back to an empty list when getPart_ids() is null. An empty list fits the meaning of the item: it allows no parts. The existing loop then finds no match, partMatched stays false and the frame turns red, with no extra branch needed. I'll also note in the comment that placeholders match no slot. I haven't checked whether zbEmoticonsConfListBean itself can be null; that still needs a look. A test should drag a null-part_ids item over a slot and check for no exception and partMatched false.